When a Google lookup fails, the booking screen misbehaves. If geocoding fails after the map pin is moved, the pickup either never leaves "fetching address" or shows the address from an earlier lookup instead of the new spot. If the directions or distance-matrix request comes back unsuccessful, the caller is never told, so the trip estimate's progress dialog stays open. Every lookup should answer its caller exactly once, with either a result or an error. A failed reverse geocode should never carry over an older address.

In the geocode path, the background work catches any Exception and only prints the stack trace. deliverResult is never reached, so neither onSuccess nor onError fires, and the screen waits forever. The fields address, locality, subLocality and country are also never cleared when a new lookup starts. deliverResult copies whatever they hold into addressParts, and the comment in the address-line loop admits that a result with no lines (-1) keeps the previous address. So onError can hand back the last place's name for new coordinates. I'll blank all four fields next to where latitude and longitude are stored, and call deliverResult(latitude, longitude, false) from the catch. Clearing at the start is simpler than trying to undo stale values on every failure branch, and it makes "may be empty" the only fallback. Both comments need rewording to match.

In the two Retrofit callbacks that probably serve directions and the distance matrix, onResponse only calls back inside its outer check on the response. When that check fails, the callback is never called. I'll add an else that calls callback.onError(response), so every response reaches exactly one of onSuccess or onError. The place-details callback never removes its call from pendingCalls in either onResponse or onFailure, so those calls pile up and cancel() keeps treating them as live. I'll remove the call in both.

The test should remove the geocode page, drag the pin, and expect the pickup to show coordinates starting with "(", not the earlier address. It should then remove the distance-matrix page, set pickup and drop, and expect no progress dialog to remain showing.